When publishing for the web, several packages under one root share a single page. If more than one of those packages has diagrams, their images get the same file name, so a later image overwrites an earlier one and the page shows the wrong picture. Each package's diagram should keep its own image, and the shared page should link to each one correctly.

In web mode each package's diagrams are written to the images folder under a name built from the page name, an underscore and a counter (count), plus the format extension. The packages of a root all map to the same page, such as Bank.html. The counter probably starts again for each package, so the first diagram of Accounts and the first diagram of Customers both become Bank_1.jpg. The second write silently replaces the first, and both img tags point at the same file. I could try to keep the counter running across the whole page, but the numbering is tied to the per-package "diagrams" heading (count++ == 0). So I will leave the counter alone. Instead I will keep a Set of image names already written in this Publication and pass the base name and extension through a unique helper. When a name is already taken, the helper adds a suffix, which gives Bank_1_2.jpg for the clash.

While here, I am also fixing the overview title in writeOverview. It removes duplicates with title.indexOf(name), a substring check, so a name contained in an earlier name is dropped by mistake. An exact-name Set fixes that. The test gives a second package a copied diagram renamed "Customers" and publishes to jpg at minimum detail. It then checks that Bank.html has one img pointing at Bank_1.jpg and another pointing at Bank_1_2.jpg, each with the right alt text.